When a checkout event, or a result event inside one, has a type none of the branches handle, the event handler quietly calls a helper and jumps out of the block. Nothing fails, so the gap is hidden. An unhandled event type should fail loudly, the way an exhaustive match with no matching branch normally does.

The handler in CheckoutEventHandler checks event subtypes with a series of instanceof tests. In the fallthrough cases it calls btf.a() and then breaks out of the labelled block l1 or l2. These are a result event that is not TertiaryResult, an event matching none of the types ending with SummaryPayload, and a checkout event not matching CheckoutPayload. Whatever runs after the break decides the outcome, so an unexpected type passes silently. What btf.a() does is unclear from here, and the code clearly keeps running after it. I want to throw kotlin.NoWhenBranchMatchedException directly in each fallthrough. That gives standard exhaustive-when behaviour, the same one I'm applying to the other mappers and Compose helpers.

Throwing makes each break unneeded, so I drop it and import NoWhenBranchMatchedException. I should check whether the l1/l2 labels still have other users. If not, they can go too. A test should send an unrecognised event subtype through each of those three fallthroughs and assert that the exception is thrown. Known types should keep producing their result codes or invoking function1 with the payload.